The analytics-tracking composable in org.galsavik.telemedicine.analytics imports Compose runtime and Kotlin stdlib types from a placeholder "unnamed" package, so it does not resolve against the real libraries. It should import them from their actual androidx and kotlin packages so the module builds.

This file imports Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, ScopeUpdateScope, Function1, Function2, Intrinsics, Lambda and Unit, all from a package called unnamed. None of these are types the project defines. They are Compose runtime and Kotlin types, so the references are probably unresolved and the effect-based tracking that notifies the host through LorlaNiaListener can't compile. I'll point each import at its real home. The Compose runtime ones go to androidx.compose.runtime. Unit goes to kotlin. Function1 and Function2 go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. The body keeps using the same simple names, so it shouldn't need edits.

Sibling files such as the whiteboard view and the force-mute screen need the same kind of repair. Some of their symbols, like ColorValue, PaddingKt and SurfaceKt, still have no known real package and stay under unnamed for now. That doesn't affect this file, because every import here maps cleanly. A compile of the module is the real check. After that, a quick test can confirm the DisposableEffect still fires the analytics callback once and disposes cleanly.